The referred-users history screen has no way to display what the server sends back. The history request comes back with a page of referred users, but nothing puts that page on screen. The list stays empty, paging never advances, and the screen's note and top banner ad never appear. The screen should behave like the refer-points history screen does. Each page should be appended to the list. Paging should follow the reply. The note and ad should come from the first page that has entries. A "no items" view should show only while the list is empty.

The fragment already holds walletList, the rvAllreward list with its C_ReferUserHistoryAdapter, pageno, totalpage, an isHomeData flag, a tvpointdes web view, topAdslayout and noItemFound. It already imports C_PointHistoryAsync, which probably calls back into the fragment with a C_EarnedPointHistoryModel. Nothing in the fragment takes that reply and binds it, so I need a public method the async call can reach. I'll model it on C_ReferPointHistoryFragment.bindpoint, so both history screens page and render the same way.

When the reply carries a non-empty wallet list, I append it to walletList. If the list was empty before, I call notifyDataSetChanged. Otherwise I call notifyItemRangeInserted from the old size, so existing rows aren't redrawn while scrolling. pageno comes from parsing getCurrentPage, and totalpage from getTotalPage. The parseInt will throw if the server ever sends a non-numeric page, so that is worth a look. The note and top ad are set only while isHomeData is false, which means they come from the first non-empty page and later pages don't reload them. A null note hides the web view. The ad shows only when getTopAds has a non-empty image, through C_Constant.showTopAd. An empty or null page leaves paging and the flag alone. Whatever the reply, I then show noItemFound and hide the list when walletList is empty, and do the reverse otherwise. For this I import the model and C_Constant.

A test should check these things:
- two successive pages grow the list and insert at the right index
- pageno and totalpage track the latest non-empty reply
- the note and ad are taken only from the first non-empty page
- an empty first reply shows the no-items view